Calling batchUpdateCodes on the drug route or drug frequency endpoints overwrites codes that rows already have, whenever sync_code is null. Repeat calls keep reassigning codes. Rows that already have a code should keep it; only rows lacking a code should get one.

Today both batchUpdateCodes endpoints, in PlatformUseDrugRouteController and PlatformUseDrugFrequencyController, select rows where sync_code is null and assign each a freshly generated code, with the "TJ" or "PC" prefix. The filter is on the wrong column. A manually entered row has no sync_code but may well have a code, so every call replaces its code, and calling twice changes it again. The intent is to fill in missing codes, so I'll filter on code being null in both controllers and update the doc comments to match. The per-row generate-and-update loop stays as it is.

The test needs a row with a code set and sync_code null in each table. It calls both GET endpoints and asserts the code is unchanged afterward. Using the RUN suffix keeps these rows distinct from other test data. It also exercises exactly the case the old filter broke.